The web client looks up locally cached page resources through its own separate cache class in the v4 package, apart from the page web utilities the rest of the web code uses. It should use the shared page-level lookup instead, so there is one cache source to maintain, while intercepted requests keep returning the same assets or empty responses.

Today getLocalResFile in XKtClient returns null for an empty url and otherwise asks LocalResCache.lookup for a cached value. A two-character tag at the front decides the response: "as" serves the asset named after one more character, "nt" gives an empty response, and any other tag falls through to normal loading. The only thing I want to change is where that value comes from. I am pointing it at WebUtils.getLocalResCache(url, false), which probably lets the v4 class be retired. I am not copying the v4 logic into the client. I still need to check what the false flag means and confirm that this call returns values in the same tagged format and returns null on a miss. Otherwise, assets would be misnamed or requests wrongly blanked.

Other users of LocalResCache probably need the same switch and still need a look before the v4 import can go. Alongside this, WebUtils.download_mtools gets a Robolectric test against a local file server. It checks that a served file lands byte-for-byte with status 5, and that a 404 ends with status 4. A test for this client should check that an "as" entry still yields the asset and that an empty url yields null.